Logging in the walker app goes through an unclear helper, `js.a_2`, whose methods (`a.g`, `a.d`, `h(...)`) say nothing about level or purpose. That makes log calls hard to read and keep consistent. The app should log through Timber across all its files, using debug, info and error levels that match what each message means.

In LocationViewModel, the batch-paging summary and the two messages about whether InProgressWalkLocationService is already running all go through `a_2.a.g`. These are diagnostic messages, so they belong at Timber debug level. Here that means swapping the `js.a_2` import for `timber.log.Timber` and calling `Timber.d` at all three sites. The message text stays the same, so anyone grepping logs still finds the same strings. The return values of the service check are untouched. I am not adding a wrapper around Timber. Calling Timber directly is the point, and a new helper would just replace one unclear name with another.

The same swap has to happen everywhere `js.a_2` is used. Each call site gets the level that fits: `Timber.e` in error handlers, `Timber.i` for the "success" results, `Timber.d` for diagnostics. The sort-timing lines in SortUtil and Finance chain `.a(...)` onto the call, and that chaining probably won't compile against Timber, so those need a separate look. A Timber tree also needs to be planted somewhere, or nothing will be output. A test should confirm that the service-running check still returns true when the service is running and false when it is not.